The DASH test server's UTCTiming element lists two http-head time URLs today. The first cannot be reached and the second works. So the tests only cover a connection failure before the fallback. They never cover a time server that answers but sends no Date header. The manifest parser needs to treat such an answer as a failure and move on to the next URL, not report the epoch as the server time. The test presentation should include an answering time URL without a Date header, placed between the unreachable one and the working one, so this fallback is tested.

Right now the test server serves an MPD whose http-head UTCTiming value holds two URLs. The first is `unreachableBase + TIME_PATH`, taken from a port that was bound and then released. The second is the real `base + TIME_PATH` on the HttpServer. That exercises only one failure mode. A server that connects and replies without a Date header gives `connection.getDate()` a value of 0, and the parser would format that as the server time with nothing to flag it. The parser is gaining a check that throws an IOException when the date is 0, and the fixture needs a time URL that triggers it.

I could register another context on the existing HttpServer. But I believe the JDK server adds a Date header to every response by itself, so it can't produce an answer without one. I'll use a plain `ServerSocket` bound to the loopback address on port 0 instead. A daemon thread accepts connections in a loop until the socket closes. For each client it reads the request line and headers up to the blank line, then writes a bare `HTTP/1.1 204 No Content` with `Connection: close` and no Date. I chose 204 so there is no body to size. Reading the headers first keeps the client from getting a reset while it is still sending its HEAD request.

For the edge cases, an IOException inside the loop covers both a client that disconnects and `accept()` failing because `close()` ran. The loop condition `!undatedTimeServer.isClosed()` then ends the thread, and making the thread a daemon means a missed close won't hang the JVM. `close()` now shuts the socket after `server.stop(0)` and ignores an IOException there. The field is initialised inline with a constructor that throws IOException, which should be fine because the constructor already throws it. That is worth checking. This server does not count hits in `hits`, so request counts per path on the main server are unchanged.

The manifest's UTCTiming value becomes three space-separated URLs, in this order: the unreachable one, then `http://127.0.0.1:<port>` plus `TIME_PATH` on the undated server, then the working base. The class Javadoc needs updating to describe the second URL. Alongside this, the parser wraps its shared `DASH_UTC_DIRECT_TIME_FORMAT` in a synchronized block, since the formatter may be shared across threads.

The tests should show that playback still reaches the real time path after both bad URLs. The hit count on `TIME_PATH` should still be one, which shows the fallback went past the Date-less answer rather than stopping at it. Existing expectations on the manifest and segment hits should stay as they are.